The hot-tab refresh loader works, but it is hard to read and review. Its locals have names like `records`, `list1`, `list4`, `list6` and `barge`. `home` is only a second name for `fragment`. A lambda parameter reuses the name `model`, which already holds the lives response. JSON fields get a `toString()` that adds nothing, and the lives endpoint path sits inline as a literal. I want the loader, and the small helpers around it, cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same request, the same item order, the same paging result.

The loader starts the home-data and server-status requests together and awaits both. It sends the unread-count event. It parses the banner JSON, and a failure there yields an empty list. It keeps only banners whose start time is at or before now and whose end time is after now. Then it awaits the lives request and stores the records on the fragment. Last, it builds the list for the adapter: banners first, then notices if any, then the hot-game title and games if any, then the lives title and the lives. That order is fixed, and the refresh itself is correct. The problem is that the names hide all of this.

Most of the fix is renaming. `records` holds a `HomeModel`, not records, so it becomes `homeModel`. `list4` is every banner before the time filter, so `allBanners`. `list1` is the list passed to `layout.addData`, so `items`. `list6` becomes `hotGames`. The `home` local is only another name for `fragment`, so I drop it and use `fragment` directly. That removes the doubt about whether it is a different object. Inside `games.forEachIndexed`, the parameter named `model` shadows the outer `model` that holds the lives response. Nothing inside that block reads the outer value, so renaming the parameter to `game` changes nothing and removes a trap for the next edit.

I drop the `toString()` calls on `uploadRecordDTO` and `gameJsonDto`. Both are probably already `String`, in which case the call does nothing. I still need to confirm their declared types. If either were a nullable string, the call would quietly turn null into the text "null", and removing it would either fail to compile or change what `fetchFromJson` receives. That needs checking before I rely on it. `GameCacheHolder.Companion.GAME_CENTER` is the same property as `GameCacheHolder.GAME_CENTER` in Kotlin, so I use the shorter form.

The lives endpoint path becomes a named constant, `LIVES_PATH`, holding exactly the same string. I could leave the literal inline, since it is used once. A name, though, makes the request line read as intent, and it gives one place to change if the path moves. I keep the `SupervisorJob` on the IO dispatcher as it is. The comment above it explains that await still rethrows, and I am not changing error handling here.

A few nearby files get the same treatment. In `HotFragmentHasMoreLives`, the `invoke` parameter is called `addData` although it is a `BindingAdapter`, so it becomes `adapter`. I should check whether any caller passes it by name, which is unlikely for an `invoke`. In `HotFragmentLivesPostRequest`, the `buildRequest`, `converter` and `converted` locals are each used once and can be inlined. The same `NetException` and `Throwable` handling stays in place. The unused `JvmStatic` import in the `HomeHotGameTitle` file goes.

Since this is meant to change nothing, a test should fix the current behaviour before I touch the code. It should check the exact item order for each case: notices present or absent, games present or absent. It should check that a banner whose end time equals the current time is excluded, and one whose start time equals it is included. It should confirm that malformed banner JSON still gives an empty banner block rather than a failure. It should check that games past the end of `bargeList` get -1, that the notice dialog shows only on the first load with `AppConfig.isFirst` cleared afterwards, and that the request still goes to the same path.